The audit/apply list adapter compares transaction type and status as strings, for example getFTrantype().equals("8001") and getFStatus().equals("1"). The model fields are becoming integers to match the values the server sends, so these string comparisons no longer fit. The adapter should pick the same type icon (cost, business, leave, other) and the same status badge (hidden, agree, refuse) as before, with the values held as numbers.

Right now getView in AuditApplyListAdapter, when isWhich is "1", calls equals on getFTrantype() with "8001" through "8004" to choose the ivIcon background. It calls equals on getFStatus() with "0", "1" or "2" to hide ivStatus or show the agree or refuse drawable. Once the data class returns numbers, equals against a String literal would still compile on a boxed value but would always be false, and on a primitive it would not compile at all. So I'm switching to == against int literals: 8001–8004 and 0–2. That relies on the getters returning a primitive int. If they return Integer, == still works through unboxing, but a null value would throw. I need to check the model's declared type and how JSON parsing fills it.

The fall-through behaviour stays as it is. An unknown trantype or status sets nothing, so a recycled row keeps its earlier icon or badge, as the existing comments note. I'm not fixing that here. Other callers of getFTrantype and getFStatus, such as detail screens or intents that pass these values on, probably still compare them to strings and need the same update. A test should bind rows for each type code and each status and check the drawable and visibility chosen, including status 0 hiding ivStatus.